Two user-facing flows break in edge cases. Opening the detail screen for a trip whose ride figures were never posted to the server fails: the ride time and the start and end markers on the map do not appear. Logging out from Settings after the session has already ended elsewhere should still sign the user out locally and close both Settings and the open user centre. Users should not be stuck on a broken trip screen, or stay "logged in" on a device whose session is dead.

In `UserTripDetail.onNext`, the distance field is filled by calling `Double.parseDouble(data.getJuli())` with no check. When a trip is locked without its figures ever being posted, `juli` is probably null, so the parse throws before the time text and the rest of the screen are set. The markers probably depend on the same result, and an error toast may appear. The fix is to skip only the distance when `juli` is null and leave that field empty. The time comes from `getTotal_time()`, which the server still knows from unlock and lock, so it keeps working. I prefer this to showing "0.00", because a trip with no posted figures has no known distance, and an empty field says that honestly.

For logout, the session can already be gone on the server. An earlier test shows that `userInfo` answers "-1002" once a user has logged out. The Settings logout button probably treats a failed server logout as a reason to stop. That leaves `LoginUtil.isLogin()` true and keeps the user centre open. The local sign-out and the closing of both activities should happen whatever the server replies. I still need to check the handler in `SettingActivity`, and how the user centre is told to finish.

The tests should pin this down. For the trip: unlock through the API, advance the server by 600 seconds, and lock slightly north. Then the time reads "10", the distance is "", the map holds exactly two markers, and no toast was shown, so I need `assertNull`. For logout: log out through the API first, then press `btn_setting_logout`. Settings and the user centre should both be finishing, and `LoginUtil.isLogin()` should be false.